In the group chat message list, the long-press actions "设置管理员", "取消管理员", "禁言用户", "取消禁言" and "踢出群" each carry their own identical copy of the code that reads the server's answer and shows "操作成功" or "操作失败". The one-to-one chat list also spells out its own background-thread-then-main-thread plumbing for withdrawing a message. This duplication makes the feedback easy to drift apart when one copy is edited. The toasts users see and when they see them should stay exactly as they are, but come from one shared place.

Right now each of the five member-management branches in the message long-press handler calls a request through `offMainThread` and then subscribes with its own lambda. All five lambdas are the same: if `feature.hasResponse()` is false, show the error toast "操作失败". Otherwise read `getBooleanParam("result")` from the response and show "操作成功" on true or "操作失败" on false. The only thing that differs between the branches is the request itself, meaning which `ClientService` call is made and with which grade, banned flag or member list. So the duplication is purely in how the answer is handled, not in what is asked.

I'll pull that handling into one private static method in the adapter that takes a `CommandFeature` and shows the right toast. Each branch then subscribes with a method reference to it. I considered a shared toast utility elsewhere in the project. But the "result" parameter and these two toast texts are specific to the command answers this adapter deals with, so keeping the method next to `offMainThread` is enough and adds nothing to the wider codebase. It also works better than a `Consumer` field, because the method reference reads clearly at each call site and keeps the branches to a single line each.

The behaviour has to stay identical. The missing-response case and the false-result case both still produce "操作失败", and only a true "result" produces "操作成功". The toast still runs in the subscriber, after `observeOn(AndroidSchedulers.mainThread())`, so it stays on the main thread. The subscribe calls still pass only the success callback, as they do today, so how a request that throws is treated does not change here. The branches that don't go to the server, such as copying, "@他" and forwarding, stay as they are.

The second piece is the withdraw ("PULL_BACK") call in ChatListAdapter. It builds `Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` by hand, which is exactly what `offMainThread` already does. I'll drop the `private` modifier on `offMainThread` so it becomes package-visible and have ChatListAdapter call `GroupChatListAdapter.offMainThread(...)`. Its own success lambda stays, since that handler does more than show a toast. Package visibility only works if both adapters are in the same package, which is probably true, but I need to confirm it before relying on it. Making the method public would avoid that risk. However, I'd rather not widen it further than the one caller needs.

Once ChatListAdapter no longer builds the chain itself, its imports of `io.reactivex.Single`, `AndroidSchedulers` and `Schedulers` look unused. I still need to check the rest of that file for any other use before removing them, or the build breaks. I should also check whether anything else in the project reaches into either adapter in a way the visibility change could affect.

For tests, the valuable thing to pin down is the mapping from answer to toast. A feature with no response gives the error toast. A response whose "result" is false gives the error toast, and one whose "result" is true gives the success toast. Those checks would sit against the new helper with `ToastUtil` stubbed or verified. A second test could use RxJava's scheduler hooks to replace io and main-thread schedulers with trampoline ones. It would then confirm that `offMainThread` runs the callable and delivers its result, so both adapters can depend on it.